The wallpaper service's shared settings and touch-effect calls have names that say the wrong thing. A value that caps the falling star particles is called a rotation speed. A switch for star touches is called a network check. A custom sound path is called a cache file. The touch type is called a display mode. The effect calls are named after generic trails and particles rather than what they spawn. This makes remote-config and settings bugs easy to write and hard to spot. Every reader and writer across the app should use names that match what each value and effect does.

Right now the wallpaper service reads several `Utils` fields whose names hide their purpose. The star or snow atlas is loaded only when `Utils.initialMode` equals 2. The falling particle systems are capped at `Utils.rotationSpeed`. A touch-down calls `effecter.onTouchDown` only when `Utils.hasNetwork` is set. Touch moves are dispatched on `Utils.displayMode` to `addTrail`, `addParticle` or `addStepEffect`. On resume, background music is built from `Utils.cacheFile` when `Utils.cacheEnabled` is true. None of these names describes what the value controls. The doc comment on `createParticleSystem` repeats the misleading cap name, so the comment misleads too.

The cause is only naming, but it has real weight. The splash screen parses the remote-config switch into `Utils.switching`, yet this service gates the atlas on a field named `initialMode`. The lock screen also reads its particle cap from `Utils.flags`. I need to check whether those separately named fields ever receive the remote values. If they don't, the wallpaper and lock screen are probably reacting to a different field than the one the config fills. So the renaming is also a chance to make every reader point at the field the writer actually sets.

I'm renaming across the board instead of adding comments or wrapper getters. Comments already sit beside these fields, and they drifted along with the names. A getter would keep the bad field name alive underneath. The new names are `switching`, `starCount`, `showStars`, `touchType`, `soundFile` and `customSoundEnabled`. On the `Effecter` side the calls become `spawnCircleRing`, `spawnFloaters`, `spawnMover` and `spawnPair`, which fits the existing `spawnWanderers` style there. Each of these is a plain rename at the call site. No condition, threshold or branch order changes: the atlas gate still compares against 2, and the move step still checks `step_touch` and 88. The music block still calls `h()` on the old player before building a new one.

A few things need care. Case 1 uses `starRegion` and case 2 uses `timRegion`, and the mapping from touch type to texture must stay exactly as it is. The `setupDone` handling around the touch-down block must stay exactly as it is. The music guard still needs both the null check on the sound path and the enabled flag. I shouldn't collapse them, since either one can be unset on its own. The try/catch around the touch-down, trail and particle calls also stays, so a failure in one of those effects doesn't stop touch handling.

Other code has to move in step. `Utils` must declare the new field names and drop the old ones. `Effecter` must rename its methods. The lock screen must switch from `initialMode` and `flags` to `switching` and `starCount`. The splash remote-config parsing must write `starCount`. The settings screens that write the touch type, star toggle and sound path probably also need updating. The compiler will flag any reference I miss, but I should also search for string-based or reflective uses of the old names.

A test should confirm three things. The particle system cap equals the value parsed from the drop-count remote key, in both the wallpaper and the lock screen. A touch-down spawns the circle ring only when the star toggle is on. Each touch type value reaches the same spawn call and texture as it does now. For sound, a check should confirm music starts only when a sound path is present and custom sound is enabled.